The test backend can only be started or stopped for good. There is no way to make the app see a network outage partway through a test and then have the backend come back where the app expects it. Without that, no test can check how a screen handles a change the server never received.

Today TestBackend keeps the running BackendServer in a static field. It offers start and stop, but stopping loses the server, and nothing remembers which port the app was pointed at. A test of the subscription cycle page needs to tap while the server is unreachable and then tap again once a server is back. The app's base URL probably stays fixed after setup, so the replacement has to listen on the same port. So offline() reads the port from server.url() with URI.create(...).getPort(), keeps it in a static field, and stops the server. online() starts a new one with BackendServer.start(port).

I leave stop() alone. A restart does not keep any state, so the new server no longer knows the earlier login. That gives the second failure case, a session the server no longer recognises, without any extra mechanism. It also means online() must only follow offline(), or the port is unset. The cycle test should pin down that after each failed tap the stored "twice" row shows as chosen again.